The lock screen misbehaves in a few ways. It does not reliably dismiss the keyguard when it appears. Its calendar line picks the earliest event in the whole calendar, so an event that ended long ago can show as "next". The wallpaper stream and the calendar cursor are not always released. I want the lock screen to dismiss the keyguard, show the next upcoming event, and stop leaking these resources.

In `onCreate`, `FLAG_SHOW_WHEN_LOCKED` goes in through `addFlags`, but `FLAG_DISMISS_KEYGUARD` is passed to `getWindow().setType`. That sets the window type to a flag value, not a flag, so the keyguard is never asked to go away and the window type is probably wrong too. It should be another `addFlags` call. The calendar thread queries events with no selection, sorted by `dtstart`, and reads the first row, so past events win. I will filter the query with `dtstart >= ?`, bound to `System.currentTimeMillis()`, instead of skipping rows in Java. This keeps the sort order and still lets the existing catch path fall back to the "no events" text when nothing matches.

I will hoist the cursor out of the try and close it in the catch. The success path still needs a look to confirm it closes the cursor too. For the wallpaper, `in.close()` only runs when the stream has data. I will move it after the `if` so empty files are released as well. If `in` is null, that now throws inside the try and falls into the catch, which sets the default wallpaper. The settings wallpaper screen needs the same stream fix. The test should insert a past event with start time 0 next to two future events placed relative to now. It should assert that "Dentist", the nearest future one, is shown and that the launch intent carries its shifted begin and end times.